In the Chinese-word quiz, tapping a second option during the 800 ms pause after the first pick is not ignored. It can open a second answer screen and skip a question. Only the first tap on a question should count. Exactly one answer screen should open, and after it is dismissed the quiz should be on the next question, not two ahead. This keeps the score and the question count correct.

After a pick, the quiz screens probably post a delayed Runnable that opens SeeAnswerActivity 800 ms later. Nothing stops further taps in the meantime, so each tap queues its own step. In the fill-spell screen I am guarding this with a public mPickPending flag. It is set on the first pick, makes later taps return early, and is cleared when the delayed step runs. A flag is simpler than removing queued callbacks or disabling the RecyclerView. It also keeps the selected option visible during the pause. ChineseWordActivity probably needs the same guard, and so do StudyActivity and WordTestActivity, but I still need to check their click handlers.

In ChineseWordTest, the test should click row 0 and then row 1 straight away, and advance 800 ms. It should take the one started SeeAnswerActivity and move to the next question through it. Then it asserts that the application shadow reports no further started activity, and that the number label reads "2/20", which is one question on. That needs assertNull and RuntimeEnvironment imports. The same shape of test fits StudyTest. In WordDetectionTest, the check is that currentPage is 1 and that the shown word is the second word.